The shared HTTP helper in the util package is named HttpClient3. The name says nothing about what the class is: a client built on one shared, pooled HttpClient that reads response bodies in full. Rename it so callers such as VoteDialogActivity's stats request read clearly, and leave their behaviour unchanged.

VoteDialogActivity, when isVoted is -1, builds a fresh HttpClient3 and calls getContent(BrowserConfig.statsUrl, 0), catching ClientProtocolException and IOException. The class keeps a static HttpClient, so every instance shares one underlying client. Its doc comment says response bodies are read before return and left gzipped, with isCompressed and decompress to undo it. The "3" suffix carries no meaning. That is the whole problem: the name hides the shared, pooled nature that callers should understand. I'm doing a pure rename and not changing the class's design or signatures, so getContent, get and fetchBytes keep their arguments and exceptions.

This file needs only its import and the one constructor call updated. Other users need the same edit: the fetchers, the statistics tasks, SessionTracker, CheckFeedBackTask, AdReportTask, FavIconUpdateTask, AppUtils and FileDownloader. So does the package-private BytesHttpEntity's owner field, plus the AdManager comment on retryLimit. Local names like httpClient3 can stay. A full build is the real test; a grep for any leftover HttpClient3 text should come back empty.